The media helpers have no shared way to turn a microsecond time into milliseconds. Callers divide by hand, and that breaks the special "unset" and "end of source" values. I want one conversion that leaves those markers intact. I also want a common log tag for these utilities, so that time-based code such as the catch-up URL macros can rely on both.

MediaUtil today holds cursor helpers, locks and bit merging, but it has no microsecond-to-millisecond helper. Code elsewhere, probably including the new catch-up macro formatting that works on a time in milliseconds, has to convert player times itself. A plain `timeUs / 1000` is wrong for the sentinels. -9223372036854775807L means "unset" and Long.MIN_VALUE means "end of source". Dividing those turns them into ordinary-looking large negative numbers that downstream checks no longer recognise.

So I add `usToMs(long)`. It returns either sentinel unchanged and otherwise uses integer division by 1000, which truncates toward zero for negative values. I also add a public `label` constant, "Util", as the log tag. Existing hand-written divisions should probably move to this helper, and that still needs a look. Tests should pin down that both sentinels pass through. They should also cover an ordinary value such as 1,500,999 becoming 1500, zero, and a small negative value truncating toward zero.